ActionRunnable no longer lines up with the view models it dispatches to. Those view models have reorganised their analytics and loading-state members. The unblock-success event in chat, the explore screen's loading flag and the open-hour screen's loading flag are all reached through members that have moved or been renamed. The runnable needs to reach them again so these ids keep tracking and clearing loading as before.

Today ActionRunnable switches on an integer id and casts ref to a specific view model. For id 1, it gets to the tracker through getAnalytics().newMuteTracker().eventTracker, logs "chats_room_unblock_process_success", and then shows the unblock toast. Id 6 calls loading.k(false) on LifestyleExploreViewModel, and id 7 calls loading.i(false) on OpenHourDailyViewModel. The view models now expose different members. The analytics object offers trackerComposite directly, so I no longer need to build a throwaway mute tracker just to reach an event tracker. The explore view model's flag is now loadingStarted. The open-hour view model exposes a plain isLoading property, so I can assign false to it instead of pushing a value through a holder. The sibling SwitchClickListener is being adjusted the same way, for example dismiss() instead of w() and uploadDisposable?.dispose().

I keep the shape of each branch and only retarget the member access. For id 1 the order stays the same: the event is still tracked before toastMessage.i is called with App.instance!!. The single-letter calls i and k now appear to need the androidx.lifecycle imports, which is probably why I add them, though their exact role is unclear and worth a look. The other ids stay as they are. A test should drive ids 1, 6 and 7 against fakes. It should check that the unblock event reaches trackerComposite with that exact name, that loadingStarted receives false, and that isLoading ends up false.